The MzgsLib unit tests check some behaviour twice and miss some behaviour entirely. The single-extra OpenActivity call, which finishes the caller, and the int and string preference round-trips are already used by the "Son Yer" flow in the activity tests. The dialog test, though, only proves that the positive button runs its callback; nothing shows that the negative button runs its own. I want each behaviour pinned in the test where it actually belongs. The "Son Yer" flow should also assert that the main screen finishes, and the negative-button callback should be covered.

Right now OpenActivityPassesExtrasAndFinishesOnlyWhenAsked does two things. It opens Okuma with the single pair "nerden"/"sonyer" and checks the extra, the NEW_TASK | CLEAR_TOP flags and that main is finishing. Then it opens Bookmarks with arrays and finish=false, and checks that nothing finishes. The preference test saves and reloads int, string, float and boolean values. The activity test's "Son Yer" path already saves a string and an int through SaveString and SaveInt and then reads them back in Okuma. That path probably also goes through the same single-extra OpenActivity call. So the first half of the OpenActivity test and the int/string round-trip mostly repeat it.

I'll drop those repeated checks from MzgsLibTest. In their place I'll add assertTrue(main.isFinishing()) right after Bas(main, "Son Yer") in the activity test, so the finishing behaviour is still pinned, but against the real user flow. In OpenActivity, the Bookmarks half keeps its own Intent local, since the earlier declaration goes away. It still asserts the "b" extra, zero flags and that other does not finish. The float and boolean round-trips stay as they are. I'm not deleting the whole preference test, because those two types have no other coverage that I know of.

The dialog test has the real gap. It sets positiveButtonClick, clicks positive, then clicks negative with no negative callback set. So a broken negativeButtonClick wiring would go unnoticed. I'll flip it. First I set negativeButtonClick to a counter, click negative, idle the main looper, and assert that the count is 1 and the dialog is closed. Then I show the dialog again and click positive with no positive callback set. That path has to dismiss the dialog without error, and the counter has to stay at 1. This pins that each button runs only its own callback and that a missing callback is tolerated.

I need to check whether MzgsDialog really treats a null positiveButtonClick as a no-op. If it doesn't, the second half of the test fails, and that would be a real bug worth fixing rather than hiding. I also need to confirm that the "Son Yer" button does call the finishing OpenActivity variant. Otherwise the new isFinishing assertion exposes a different behaviour than I expect.